On the ticket refund detail screen, reloading the refund data after the first load can crash or leave the screen stale. The code tries to set arguments on a fragment that is already attached, instead of refreshing it. Reloads, whether successful or failed, should update the existing fragment without crashing.

Right now the success path decides between first load and refresh using the isFirstFla flag. On a first load it builds a new Bundle and calls setArguments on baseFragment. The failure path always builds a new Bundle and calls setArguments, whatever the fragment's state. A fragment that is already added rejects setArguments, so a retry after failure, or a reload where the flag and the fragment's real state disagree, can throw. I'll branch on baseFragment.isAdded() instead, since that reflects what the fragment can actually accept. I'll also clear isFirstFla on both branches so the flag stays consistent for any other code that reads it.

On the failure path I'll reuse getArguments() and put EditTicketResponse into the existing bundle, creating and setting one only when none exists. Changing an existing arguments bundle is allowed after attach, but replacing it is not. A test should load the screen, then trigger a success reload and a failure reload. Neither reload should throw, and the fragment should end up holding the latest response.